The class in the gl package that owns the output frame's aspect ratio, view size and transform is called CrashReporter. That name says nothing about what it does and misleads anyone reading the call sites. Give it a name that reflects its role as the GL output state, and update every caller and test to match.

Today `RecordOpController` calls `CrashReporter.setAutoFixAspectRatio(s.isAutoFixAspectRatio())` when it sets up the camera UI. The same class is also used for other jobs:
- `BaseEffectView` feeds it the view size.
- `FilterOpController` reads `getAspectRatio()` and `transform` from it.
- The Firebase config code toggles GL error reporting through it.

Its javadoc describes the output frame and the auto-fix snapping to a standard video ratio. Reporting is only a side concern, so the name is wrong. I am renaming the class to GlOutput, in the same package. I could split the error-reporting toggle into a separate class, but that is a larger change. This pass is only a rename, so `setGlErrorReporting` stays on the renamed class.

In this file, the import and the one call site both change, and the behaviour stays the same. Every other reference also has to move at the same time, or the build breaks:
- `SettingActivity`
- `FirebaseConfig`
- `ConfigFetchListener`
- `FilterOpController`
- `BaseEffectView`
- `SettingActivityTest`
- `RecordExportTest`

No new test is needed. The existing tests still need to pass, in particular the one checking that a 0.6 frame snaps to 9:16 when auto-fix is on.